The spacing decoration used by the message list screens is called SpacingItemDecoration2. That name says nothing about what it does and is easy to confuse with SpacingItemDecoration. Rename it to something meaningful and update every caller, so the code stays clear and every list keeps the same spacing.

In FavMessagesFragment, the recycler view gets a SpacingItemDecoration2 built from three dimensions: message_item_spacing_top, message_item_spacing_right and message_item_spacing_left. The class sets vertical, right and left spacing for a vertical list of items. Its "2" suffix only tells it apart from SpacingItemDecoration, which still exists. Naming it for what it does, a list spacing decoration, makes its purpose clear when reading a fragment. This is a pure rename. The constructor parameters, their order and the dimension resources all stay the same, so the visual spacing should not change.

The class lives in app.decor, and many places refer to it. The fav, new, random, liked, cat messages and posts settings fragments use it, as do MessagesFragment, MessagesSubCategoryLoader and MessagesListSetupCoroutine. All of them need their imports and types updated together, or the build breaks. CatMessagesFragment calls the constructor with named arguments (top, right, left), which do not match the Java parameter names. That call still needs a look. A build across all modules is the real check, and a quick look that the list spacing looks the same is enough.